Choosing a live event from search sends even an event that is on right now to the inactive live-event screen. An event that has started and not yet ended should open the player directly. Only upcoming or ended events should go to the inactive screen.

In SearchActivity's click handling, a live event item with no liveEvent does nothing. Otherwise it checks `isEventStarted || isEventEnded`. If that is true, it caches Channel.SEARCH and opens InactiveLiveEventActivity; if not, it goes to the player. So an event on air counts as inactive, while one that has not started yet opens the player. The comment describes the same inverted rule. The fix is to negate the started check: `!isEventStarted || isEventEnded`. Then only an event that has started and not ended takes the player path, and the comment needs to say that.

The ended case keeps its current behaviour, and the existing test for an ended event landing on the inactive screen should still pass. A new test should search "fight", pick the Live filter, and click "Championship Fight Night". It should assert that the next intent targets VideoExampleActivity and that its VideoRef extra has uid "le-now". A matching case for a not-yet-started event would probably also be worth adding.